The special offers repository no longer compiles against the API object returned by getApi(), because that object now exposes the special offers API as a property rather than a method. Update the repository so that fetching offers and placing bets build again and behave as before.

Right now SpecialOffersRepositoryImpl reaches the offers API through apiScope.baseProvider.getApi().specialOffersApi(). It does this in two places: getSpecialOffers, and placeBet, where it reads a fresh list of offers from the server before placing the bet. The API object seems to have changed elsewhere so that specialOffersApi is now a property. In that case these call sites no longer compile. The fix is to drop the call parentheses in both places. Nothing else about the calls changes, including the fresh fetch in placeBet and its comment.

I don't want to bring back a method on the API object just to keep the old syntax. That would mean two ways to reach the same thing. I still need to search the project for other specialOffersApi() callers, and for test fakes or mocks of the API object, since those probably need the same change. Existing tests for getSpecialOffers and placeBet should pass unchanged once everything compiles.